The type that holds a user's saved product is called ProductInfo2. The name says nothing about what the type is for, and it is easy to confuse with the warranty and catalog product types that sit next to it. It is used by the device info provider, the service tab, the product pickers, the forum links and the guides. We want it to have a clear, descriptive name everywhere it is used. Nothing else should change: products that are already saved must still load, and every screen should behave exactly as it does now.

DeviceInfoProvider keeps two products in HelpPreferences as Gson JSON. The one under KEY_SELECTED is what the user picked, and the one under KEY_INSTALLED is what a warranty sync found for this device's serial. Both are typed as ProductInfo2. The getters build on that: getSerialNumber and getSerialBrand read the selected product first, while getProductId, getBrand, getMachineType and getProductName read the installed product and fall back to DeviceUtils or Build values. SelectedProduct extends ProductInfo2, and callers also use its static toSelectedProduct and its isMotoBrand.

Nothing is broken at runtime. The problem is the name. "ProductInfo2" reads like a second version of some other product info, and it sits close to WarrantyInfo2, Product and DealItem. The real meaning is "a product we persisted for the user or this device", and that meaning only shows in the javadoc. I'll rename the class to SavedProduct and keep its fields and methods as they are.

I could leave ProductInfo2 in place as a deprecated subclass and migrate callers slowly. Java has no type alias, though, so that gives two distinct types. Gson's fromJson and the signature of saveSelectedProduct would then pull against each other. A full rename in one go is cleaner. Every reference has to move together: the imports and locals in ProductListFragment, CurProductView, SelectProductFragment and ServiceTabFragment, the parent class of SelectedProduct, ForumLinks, DeviceInfoHolder, and ChangeProductGuide's call to getProductInfo. getSelectedProduct and getProductInfo in this provider do not name ProductInfo2 in their return types, so they need no change. Any remaining references in other files still need a look so the build stays whole.

The main edge case is data that is already stored. Gson writes only the field values, not the class name. As long as the field names stay the same (ProductId, Serial, Name, Brand, MachineType and so on), JSON saved under the old name should still deserialize into SavedProduct. I'll check that no field is renamed in the process. Empty or missing preferences still return null through the TextUtils.isEmpty check. Saving null still writes an empty string.

A test should pin down round-tripping. Save a product with saveSelectedProduct, then confirm that getSerialNumber, getSerialBrand and getProductIds return its values. Store a JSON string built from the old field layout under KEY_INSTALLED and confirm that getInstalledProduct reads it back, so that getBrand, getMachineType and getProductName use it instead of Build values. The test should also confirm that the fallbacks still apply when nothing is stored.